Each time the shop details screen loads its shop data, it opens an HTTP client that is never closed. Its connections stay open whether the request succeeds or fails, so repeated visits or refreshes build up unused connections and waste resources. The client should always be released when the background fetch ends, on both the success and error paths. Separately, this screen should handle its own activity results itself.

In the background task's doInBackground, a DefaultHttpClient is created inside the try block, just before the HttpPost to a_get_mytShop.php. Nothing ever calls shutdown on its connection manager. Any exception, including the JSONException caught below, leaves the connection open, and so does normal completion. A single cleanup at the end of the try block would not run when an exception is thrown. So I am declaring the client before the try and adding a finally block that calls httpClient.getConnectionManager().shutdown(). That covers both the early-return success path and every caught exception. Constructing the client outside the try is fine because its constructor does no network work. A test should check that shutdown happens after a successful fetch and after a thrown IOException or JSONException.

In onActivityResult I am dropping the super.onActivityResult call, so this activity handles results itself. Scanner results go through IntentIntegrator.parseActivityResult, and other request codes fall to the else branch. This also stops AppCompatActivity from forwarding results to fragments. I still need to confirm that no fragment on this screen expects to receive them.